The view binding classes find child views through helpers with unclear names like `dga.a` and `hz0.h`. In some files they are instead called `ViewFinder` and `Logger2`. Either way, the bind logic is hard to read and inconsistent across bindings. The lookup should use the standard `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` call, and the missing-view failure should be routed consistently in every binding. Behaviour should stay the same.

Right now RateMePleaseBinding.bind looks up button4, simpleRatingBar and textView12 with `dga.a(i, view)`. Note the id comes first. It casts the root to ConstraintLayout. If a lookup returns null, it passes "Missing required view with ID: " plus the resource name to `hz0.h` and returns null. The meaning of those helpers is unclear from their names, and sibling bindings use other helpers for the same job (`ViewFinder.findView`/`find`, `Logger2.error`). I'll switch the lookup to `ViewBindings.findChildViewById(view, i)`. That is the library call and reads plainly, but its argument order is reversed, so every call site has to flip to (view, id). For the failure path I'll use a single shared `BindingFailure.fail` rather than pick one of the existing loggers. I still need to check that helper's behaviour matches what `hz0.h` did.

The same edit applies across the other binding classes: the reminder layouts, login, sort sheet and probably more. The null-chain structure, the ClassCastException-on-cast behaviour and the message text stay as they are. A test should bind a layout that is missing one id and assert that the failure message names that resource. It should also bind a complete layout and check that each field is the expected view.